The exception thrown when the guide server answers with an unsuccessful status is named GuideException2. That name says nothing about what it means, and it is easy to confuse with GuideException. It should get a descriptive name, and error handling should behave exactly as it does now.

In GuideUpdater, GuideException2 appears in two `when` branches. One pulls out `statusCode` to use as the error code. The other maps the error to the reason "servidor". The class is an IOException carrying an int status code, with the message "la guía contestó " plus that number. GuideDownloader throws it when the response is not successful. The real problem is the numeric suffix. Next to GuideException, which has its own `code` and maps to "no_encontrada", the two are easy to mix up. I'm renaming the class to GuideServerException. That is a pure rename: the field, the constructor and the message all stay the same.

Every reference has to move together. That means the class file itself, the throw site in GuideDownloader, and both branches here. The branch order in the `when` expressions stays as it is. I'll still search the rest of the project for other references to the old name. A test should check two things for an unsuccessful response. The reported reason should still be "servidor", and the code should still equal `statusCode`.